The wallet tests carry their own copies of helpers that other test classes need as well. Placing calls between a member and a translator, logging in and opening a row of the Me tab, and tapping a labelled button in a dialog are all written privately in the wallet test class. Other test classes need the same steps, so they either copy them or write the long form by hand. The wanted outcome is that these steps are shared across the app test suite and that the language pair is an argument rather than fixed to French-Korean. There is also a lean wallet test whose checks belong in a neighbouring test that already sets up the same state, and it should be folded into that test.

At present the wallet test class has, among its private helpers, these three. `calls` puts a translator on duty, has the caller phone them `count` times for the language pair 28/30 (French-Korean) with the given number of minutes, and then takes the translator off duty. `fromMe` logs in with the class's `PWD`, opens the Me tab, taps a row and returns the next activity. `clickDialogButton` walks a dialog's decor view looking for a TextView with a matching label and clicks it. Elsewhere in the class, dialog buttons are clicked with `ShadowDialog.getLatestDialog().findViewById(R.id.btn_right_id).performClick()`. Other test classes need the same steps and write them inline. The translate tests keep their own private `onDuty`, and the Me tests open the Me tab and tap a row by hand.

I am moving these helpers into the shared base class `AppTest`. There `calls` takes the pair as a string such as "28,30", splits it on the comma into source and target language ids, and reuses a shared `onDuty`. `fromMe` takes the password as an explicit parameter, because the base class cannot assume this class's `PWD`. In the wallet class I keep the pair as a constant, `PAIR`, with its comment noting that no other test calls for that pair. That matters because calls route to whichever translator is on duty for a pair. I pass `PAIR` both to `translator(...)` and to `calls(...)` so the two stay in step.

For dialogs, the base class probably already offers `clickInDialog` by id and `clickText` by label, since both are used here. So I replace the raw `ShadowDialog` chains with `clickInDialog(R.id.btn_right_id)`. I replace `clickDialogButton` with `clickText` on the latest dialog's decor view, and then the `Dialog` import goes. One thing still needs a look: the old helper called `pass(10)` after the click, and I should check that `clickText` waits in a similar way before `withdraw.isFinishing()` is asserted.

`walletShowsBalanceAndCloudMoney` sets up a member, a translator and one two-minute call, then checks that `tv_money` shows exactly "4.80" plus the yuan suffix and that `tv_clound_money` shows "0.00" plus the ge suffix. `topUpFromIncome` already does the same setup and only checks that the balance starts with "4.80". I fold both exact assertions into `topUpFromIncome` and drop the separate test. That saves one full setup and call cycle without losing coverage.

There are a few edge cases. The private `views` helper in the wallet class stays, because other code in the class may still use it, and I need to check that it is not left unused. The pair string must contain a comma followed by a second id, or `languages[1]` fails. The Me and translate test classes must be updated to the shared signatures at the same time: the translate tests drop their private `onDuty`, and the Me tests use `fromMe` with the password argument. Mobiles and member ids stay as they were, so the data each test uses does not collide with the others.

The tests should pin down behaviour, not structure. After one two-minute 28/30 call the translator's wallet shows exactly 4.80 yuan and 0.00 cloud money. Eleven calls page the order list at ten. Binding and changing a card through the dialog confirmations still reaches the bound page and stores the new card number. These must hold with the shared helpers in place, which shows the move changes no outcomes.